In WriteCommentActivity, the camera-result handling in onActivityResult compares resultCode against a bare -1. A comment has to explain that this means "OK". The check should read as the standard Android success result, so the intent is obvious without that note. Behaviour must not change.

Today, the TAKE_PICTURE case in onActivityResult only accepts a captured photo when Bimp.drr.size() is below 9, resultCode equals -1, and data is non-null. The comment beside it explains that -1 is Activity.RESULT_OK. The Javadoc on TAKE_PICTURE also talks about "the resultCode == -1 test". That is the rule by which a preview result carrying resultCode 1 fails this check and falls to the second switch. I'll compare against RESULT_OK, which is inherited from Activity, so no import is needed. I'll drop the now-redundant part of the inline comment but keep the note that the cap of 9 matches the add-button check and the nine photopath fields. I'll also reword the Javadoc to say RESULT_OK.

RESULT_OK is -1, so the condition is identical. A camera success still enters the branch, and a preview result of 1 still skips it. This is the same kind of literal-to-constant cleanup going on elsewhere, such as MODE_PRIVATE and Color.BLACK. A test should confirm that a result of 1 with request code TAKE_PICTURE adds no photo, and that RESULT_OK with extras below the cap does.